The paging source factories, this one for card sale payments included, are built on in-house wrapper types. The database handle is a CallbackSingle, the mapped result is a ChangeDao taking a trailing mode flag, and null checks go through an unclear helper, j_2.e. This hides what the code does and keeps these factories off the standard RxJava and Kotlin runtime types that the rest of the paging code is moving to. They should use those standard types while loading and mapping exactly as before.

Right now createDao takes the CallbackSingle from databaseProvider.getDatabase(). It wraps it in a ChangeDao with a ResultMapper(12, DatabaseQueryMapper(3)) and the flag 1. In the sibling loaders the flag 1 goes with a plain map step, while 0 is used when a second query is chained on top. So this ChangeDao is really a Single map over the database Single. I'll return io.reactivex.Single from createDao and build a SingleMap from the database Single and the same ResultMapper. That keeps the mapper index and the inner DatabaseQueryMapper untouched. The j_2.e calls are Kotlin's parameter null checks, so they become Intrinsics.checkNotNullParameter with the same names, "databaseProvider" and "model".

This only holds if DatabaseProvider.getDatabase() returns a Single, ResultMapper can serve as the mapping function, and PagingSourceBase declares createDao with a Single return type. Those are separate files that change along with this one, and I still need to check them. The other factories (sync invoice events, transfer products, product events) and the transfer loader get the same treatment; the loader's flag-0 chain becomes SingleFlatMap. toModel keeps its CardSalePayment cast, so a wrong element type still fails with a ClassCastException. A test should check that createDao emits the same mapped result as before, that a null databaseProvider is rejected at construction, and that toModel still wraps a CardSalePayment in a CardSalePaymentModel.